Image loading across the app goes through the `GlideWith` helper in `app.media`. Every screen and adapter should instead use the app's standard `GlideApp` entry point, so all image requests share one configuration and one API, with no leftover references to the old helper.

Right now every caller imports `app.media.GlideWith` and calls `with(...)`. The argument varies: a View, a Context, an Activity, or a Fragment (`this@GuideConfigFragment`). The calls then chain `load`, `placeholder`, `error`, `circleCrop`, `apply(RequestOptions.circleCropTransform())` and `into`. Keeping two entry points means image requests can be set up in different ways. So I'm moving every call site to `GlideApp` rather than making `GlideWith` delegate to it. A thin forwarding layer would keep the duplication alive and invite new uses.

The replacement has to accept every receiver type used today and keep the same chainable options. Otherwise some call sites stop compiling. `DoctorListAdapter` is the trickiest one, since it calls `placeholder` after `apply`. The callers are a mix of Java and Kotlin files, and more files change than the ones I touch here. The real check is that the project builds and a search finds no remaining `GlideWith` import. Beyond that, I should confirm by hand that placeholders, error drawables and circle crops still show as before.